When a user leaves the splash screen and comes back to it (pause, stop, restart), it runs its start-up work again. That includes a second update check, which can stack a second update dialog over the first. A return to the splash should show the original update dialog only, with no duplicate.

SplashActivity does its start-up work in onStart: it logs the app start, resolves the city, and from there probably kicks off login, config fetch and the update check. onStart fires again on every return from the background, so the whole sequence repeats and a second AppUpdateDialog can be added. A field on the activity that the first onStart sets, with later calls returning early after super.onStart(), keeps that work to once per activity instance. Moving the work to onCreate is the other option, but it would change when the flow runs relative to visibility, so I'd rather leave it in onStart. A recreated activity still starts fresh, which seems right.

The test goes in SplashActivityTest. It sets the stub server's appVersion versionName to "1.0.2" so an update is offered, builds the activity with setup(), and waits for the update dialog. Then it drives pause, stop, restart, start and resume, waits on the main loop for about a second, and asserts exactly one AppUpdateDialog among the fragment manager's fragments. That needs the ActivityController import.